Date reformatting is scattered across several formatter helpers in different packages, each with its own method name (display, format, convertDate, reformat, formatDate). The points list row uses one of these. All date display should go through a single shared formatter with one entry point, so dates behave consistently in French and Arabic.

The points row binding imports DateFormatter from the utils package and calls DateFormatter.INSTANCE.display with the yyyy/MM/dd input pattern, the item's date (or "" when it is null), the dd/MM/yyyy output pattern and an empty fallback. Other screens do the same job through other helpers: DateUtils, plus DateFormatter objects in other packages whose methods are named format, convertDate or reformat. I am consolidating them into one util.DateFormatter whose formatDate takes the input pattern, the date, the output pattern and an optional fallback key. It formats the output in the app's language, French or Arabic (Morocco). When parsing fails it returns the fallback key's message, or the original date when there is no key.

For this row, the change is only the import and the method name. The arguments stay the same. Because the fallback is "", an unreadable date now shows the raw date string. Whatever the old display helper did in that case probably needs checking. I am keeping the empty fallback rather than adding a key, since that leaves the row's behaviour closest to what it was. A test should fix the case "2024/03/05" → "05/03/2024", the case where a null date gives "", and the case where unparseable input gives the input back. The old helper objects and any other callers still need a look before I remove them.